In SubAdapter, two helper methods have parameter names that mislead. appInstalledOrNot takes an argument called "uri", but the method looks up a package name. showBrowserDialog takes one called "str", which says nothing about what is passed. Rename both parameters so they say what they hold. Clearer names make the methods easier to read and to call correctly. Behaviour must not change.

appInstalledOrNot hands its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if the lookup succeeds, and the NameNotFoundException branch covers the not-installed case. The value is a package name, so "uri" invites callers to pass a link, and "packageName" fits. showBrowserDialog's "str" is parsed with Uri.parse into an ACTION_VIEW intent inside the dialog's negative click handler, so "link" describes it. These are the only uses of the parameters in the lines I'm touching. Since Java captures the parameter in the anonymous OnClickListener by name, that reference must change too.

This is only a rename of local parameter names. Signatures, visibility and types stay the same, so callers need no edits. appInstalledOrNot is private, and showBrowserDialog is public, but Java call sites don't depend on parameter names. I'm deliberately leaving the existing comment about null or malformed links as it is and not adding validation here, because that would change behaviour. A test needs nothing new beyond confirming the class still compiles and existing behaviour holds.